When getAccessTicket is called with no stored ticket, it opens the login screen, but that screen never learns who asked. So the caller's callback is never invoked. If the user logs in, the caller never gets the ticket through onTakenTicket. If the user leaves the screen, the caller never hears onLoginCancel. Callers need one of these answers so they can go on or back out, rather than hanging.

Today, when SpUtils has no CURRENT_ACCESS_TICKET, getAccessTicket builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the login screen and returns. The callback is simply dropped. LoginActivity appears to hold a callback field, but nothing connects it to the caller. A listener cannot go into an Intent extra, so I will keep it in a static field on AccessTicketProxy and set it just before startActivity. LoginActivity's onCreate then takes it through a synchronized take method that returns the field and clears it. That way one request gets at most one answer, and a later, unrelated opening of the login screen does not answer a stale caller. Holding a static reference risks keeping the caller's Activity alive, and clearing on take limits that.

I still need to check that LoginActivity actually calls onTakenTicket after a successful login and onLoginCancel when the user leaves, for example through btn_topleft. The test should call getAccessTicket from a Robolectric activity with no stored ticket. It should then start the LoginActivity it launched, click btn_topleft, and assert that onLoginCancel fired.